The plugin's Kotlin code has a few redundant constructs that make it harder to read and trigger IDE/lint warnings. There are needless labeled returns inside a lambda and at the end of coroutine blocks, and a render path copies a looked-up document into a second local for no reason. Clean these up so the code reads plainly, with no change in behaviour for Flutter callers.

In closeDocument, the lookup is written as `id?.let { return@let documentRepo[it] }`. The labeled return is just the lambda's last expression spelled out, so a bare `documentRepo[it]` gives the same value. In two `launch` blocks, a `return@launch` sits as the final statement of the try body, right after the `withContext(Main)` that posts the result. Nothing follows it inside the coroutine, so it does nothing and only adds noise. In the render path, the document fetched from `documentRepo[documentId]` is null-checked under the name `document` and then copied into `val pdfDocument = document`. I'd rather give the lookup the name `pdfDocument` directly and drop the copy. Smart-casting on a local val still applies after the null check, so the later code that uses `pdfDocument` keeps its non-null type.

None of this touches control flow. Unknown IDs still get `result.success(null)`, a null ID in close still gets `false`, and exceptions still map to `result.error`. There are no other references to `document` in that function that would need renaming, though I'll check this when compiling. Existing tests of close and render results should pass unchanged. That is the thing to confirm, rather than any new test.